The GraphQL operation classes for the external-links query and its sibling queries and mutations build and return response adapters through an `unnamed` adapter layer (`ResponseAdapter`, `AdapterFactory`, its own `JsonWriter`). These types should instead line up with the Apollo runtime's own adapter and JSON writer types, which the `Query` and `Mutation` interfaces they implement come from. Behaviour and adapter sharing across instances must not change.

Today `GetFentaNiaExternalLinksQuery` implements Apollo's `Query`, but its `adapter()` returns `unnamed.ResponseAdapter<ExternalLinksData>`, and `serializeVariables` takes an `unnamed.JsonWriter`. The companion `ExternalLinksQueryDocument` builds `ADAPTER` once with `AdapterFactory.objectAdapter(ExternalLinksDataAdapter)`, and its doc comment promises that every instance shares it whatever the slug. My plan is to use Apollo's `Adapter` and `com.apollographql.apollo.api.json.JsonWriter` directly. I'll wrap the data adapter with Apollo's `obj()` extension, which is the library's object-adapter wrapper, so I don't keep a separate factory in between. I'll keep `ADAPTER` as a private companion val so it is still built once. I'm not inlining `obj()` into `adapter()`, because that would allocate a new adapter on every call.

The same edit applies to the other operation classes: `VerifyBankDetailsMutation`, `GetInvoicesAndTransactionsQuery` (with `QueryDataAdapter.INSTANCE.obj()`), `GetWholesaleRateForLoadZoneQuery`, the OAuth and smart-device token mutations, `GetAllWoFSpinsAllowedQuery`, and `GetFAQsContentQuery`. Each one swaps its imports and its `ADAPTER` type, and all but `GetInvoicesAndTransactionsQuery` and `GetWholesaleRateForLoadZoneQuery` also swap their `adapter()` signature. I still need to check that `ExternalLinksDataAdapter` and the other wrapped adapters, plus the variables serializers, actually compile against Apollo's `Adapter` and `JsonWriter`, since they live outside these files. A test should parse a sample response through `adapter()` and expect the same `ExternalLinksData` as before. It should also check that two instances with different slugs return the identical adapter object.